The playlist status preferences are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The call sites in setStatus and getStatus should state their mode directly, so the intent is clear without that comment.

Right now setStatus and getStatus both call getSharedPreferences(PREFS_NAME, 0). A comment in setStatus points out that mode 0 is MODE_PRIVATE. The behaviour is correct, but the intent sits in a magic number, and getStatus, which is static and takes a ContextWrapper, has no such comment. I'll pass Context.MODE_PRIVATE at both call sites. That constant is 0, so the same preferences file opens with the same access and nothing at runtime changes. Once the constant explains itself, I'll drop the first sentence of the comment and keep the notes about commit() being synchronous and about LOADING surviving process death.

Context needs to be imported in this file, and I should check that it is. I could pull the mode into a shared field, but one named framework constant already says enough. No new test is needed. Any existing status round-trip test should still pass without changes.